The sub-category screen shows a native banner ad and shows it again ten minutes later. Two things are wrong with that today. The re-show adds a second banner under the first one instead of replacing it, so the ad container ends up with two banners. The re-show also still fires after the user has left the screen, which keeps the finished screen and its ad in memory for up to ten minutes. After the re-show, exactly one banner, the fresh one, should be visible. Once the screen is destroyed, nothing should be re-shown, and the ad should be released.

In `Fb_nativebanner`, the code creates a `NativeBannerAd` and a local `Handler`. It posts a runnable that, after 600000 ms, inflates the ad again if it is loaded and not invalidated. This happens independently of `onAdLoaded`. `inflateAd` unregisters the ad's view, finds `native_banner_ad_container`, and inflates a new layout into it. Nothing clears the container first, so the second inflation sits beside the first, and the container reports two children. Both the handler and the ad are locals, so nothing can reach them later. The posted runnable holds the activity and the ad alive until it runs, even if the activity is already finished.

My fix has two parts. First, `inflateAd` clears the container with `removeAllViews` before it adds the freshly inflated banner. Second, I keep the `Handler` and the ad in fields, and I override `onDestroy`. There I call `removeCallbacksAndMessages(null)` and `destroy()` on the ad before `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` keeps the current behaviour of re-showing while the user is still on the screen, even if it was briefly backgrounded. The new `onDestroy` dereferences both fields directly. That relies on `Fb_nativebanner` always running during `onCreate`, which is probably the case given how the Handler is described, but it still needs a look. Anything else that calls `inflateAd` would now also replace the existing banner; that seems to be the intent anyway.

The existing test advances the main looper by ten minutes and asserts two children. It should instead assert one child that is not the original banner and still has the "Advertiser" title. I also want a test that drives a second activity through an `ActivityController`: pause, stop and destroy it, idle another ten minutes, and check that the banner in its container is still the same view instance. That shows the re-show was cancelled.